Loading a user's comments is broken because the backend's comments query changed shape. It now takes page-based paging instead of a limit and an offset, and it returns the data and next-page flag under new field names. The comments list has to page correctly again against the current server schema.

Right now the network source builds the query with `userId`, `limit` and `offset`. It reads items from `commentsQueries.paginatedItemsData` and takes the next-page flag from `paginationInfo.pageInfo.hasNextPage`. The server schema no longer matches any of that. It expects a page number and page size, it exposes the list under `byUser`, and it nests the flag as `paginationInfo.hasNextPage.hasNextPage`. That nesting looks odd, but the regenerated model probably has it. I don't want to change every caller, so I'll keep the public `offset`/`limit` signature and convert at the boundary: page = offset / limit + 1, pageSize = limit.

The conversion has limits. Integer division assumes offset is a whole multiple of limit, and a limit of 0 would throw. I'll write that assumption down in a comment and still check that callers really step by whole pages. The query class and its generated models have to be regenerated from the new schema. The mapper's input type probably changes with the `byUser` items too. The existing fallbacks stay as they are: a null item list still throws `EmptyServerDataException`, and missing pagination still means `hasMore` is false. Tests should pin three things: offset 0 maps to page 1, offset equal to limit maps to page 2, and `hasMore` comes from the new nested field.